The dictionary search screen reaches its shared helpers through names that no longer say what they do. The cursor-reading calls that fill the word list are called things like "readWords" or "readRadicals", yet they append to a list the caller passes in and may carry extra per-row handling that the names hide. Before touching the starred database, the screen also pokes a text-formatting singleton that has nothing to do with that database. The screen should call helpers whose names match their behaviour, so the loading code can be read and checked without opening every helper.

The search fragment builds one word list from several sources in a fixed order. For appType 13 it reads HSK, then YCT, then radicals, then the chinese table, attaching the starred database to each in turn. The other branch reads the helper's own words, then attached HSK, YCT and radicals. Each source goes through a CursorReaders method: readWords for ordinary word tables, readRadicals for radicals, and readDictionaryWords (which also takes a Context) for the chinese table. All of them take the shared ArrayList and the traditional flag, and the comments say each source appends to the same list.

The names are the problem. "read" suggests a method that returns something, but these write into the caller's list. The three variants also differ in ways the names hide. Judging by the names I am moving to, the word and radical readers probably carry a timestamp, radicals probably need a decoding step, and the dictionary reader probably normalises its entries. I am renaming them to appendWordEntriesWithTimestamp, appendDecodedWordEntriesWithTimestamp and appendNormalizedWordEntries. That way anyone reading the loading sequence can see that the calls append, and how each source differs, without opening CursorReaders. I prefer this to wrapping the three in one generic reader with a mode argument, because the call sites already pick the right variant per source and a mode switch would only move the distinction into an argument.

The second oddity sits just before the starred-database work, in both places that touch it: the loader and the later block that opens HskDatabaseHelper. Each grabs StarredWordDb.holder into starredDbHolder and then calls TextFormatter2.instance().getClass(), which has no visible link to the starred database. I am replacing that with starredDbHolder.getValue(). The holder is probably lazy, so this makes the starred database ready before anything is attached. TextFormatter2 looks like a catch-all that is being broken up elsewhere. At least one other screen now gets its sound player from a SoundPlayer class instead of through TextFormatter2, so this fragment should stop depending on it for an unrelated side effect.

Two smaller references change at the same time. ViewUtils.INSTANCE becomes ViewUtils.instance in onViewCreated, matching the field name the other screens now use. The one-letter list built in the constructor moves from the project's CollectionHelper.listOf to the standard CollectionsKt.listOf, which needs the kotlin.collections import. That list is still built and thrown away, as it is now. Changing that is outside this work, so I leave the expression as it stands.

Edge cases are mostly about keeping behaviour identical. Several sources hand a null cursor to the reader when their database file or helper is missing, for example yctCursor and radicalsCursor. The renamed methods must still accept null and add nothing in that case. The order of appends must not move, because the comments tie the list order to the source sequence. The DETACH and close calls keep their positions around each read. I still need to check that every other caller of the old CursorReaders and TextFormatter2 names across the project is updated in the same pass; otherwise the build breaks.

A test should load the search list for both branches and check that entry count, order and content match the current output. It should include a case where the YCT and radicals databases are absent, so null cursors are passed. It should also confirm the starred holder is initialised before the first ATTACH, and that the traditional flag still decides which character form ends up in each entry.